Toast calls across the app pass bare integer style codes like 100 and 102. A reader cannot tell what kind of toast each one shows, and a typo goes unnoticed. Callers should name the toast style they mean so every failure or success message reads clearly.

In the login activity's password-mode check, when either mInputId or mInputPsw is empty, the code calls showToast with R.string.ucenter_name_empty and the literal 100. It then resets normalCircular and returns. Other call sites across the app use 100 for failure-type messages too: connection errors, save failures and media errors. The photo-save success path uses 102. So 100 reads as "failure" and 102 as "saved", but nothing at the call sites says so. I'll replace the literal with CustomToast.FAILURE and add the CustomToast import. The value should stay the same, so the toast's look should not change. Probably the activity's showToast passes the type straight through to CustomToast, and I still need to check that.

I'm using the named constant on CustomToast instead of a local constant in each activity. That way every caller shares one definition and the constants live next to the code that reads them. The other call sites get the same edit in this pass. There's no branching change here. The main check is that CustomToast.FAILURE really equals 100, so the empty-field toast looks exactly as it did before.